The reward test covers redeeming points, the insufficient-points toast and the agency centre screens. It never checks the "规则说明" (rules) link on the redeem rewards screen. That link should open the in-app web page and show the rules text. Without a check, a broken link or an empty rules page would pass the suite unnoticed. Please add coverage for this flow.

Today the test starts the redeem screen and taps "150点兑换". It confirms the dialog, waits until the toast "积分不足" appears, and then checks that "可用积分" sits next to "100". After that it moves straight on to AgencyCenterAct, so the rules entry point on that same screen is never exercised. The redeem activity is already held as `redeem`, and the test has `click`, `next`, `texts` and `until` helpers, so the natural spot is right after the insufficient-points assertion. There I tap "规则说明", then use `next(redeem, WebAct::class.java)` to get the launched web activity.

The test should check two things: that "规则说明" shows up among the web activity's texts, which is probably its title, and that the content really loaded. The page is probably filled through loadDataWithBaseURL rather than a URL. So I read the WebView found by R.id.webView through Robolectric's shadow (`shadowOf(...).lastLoadDataWithBaseURL`) and check that its data contains "公共奖品列表人人可兑". The rules text may arrive asynchronously, so I wrap that check in `until`. I also null-guard lastLoadDataWithBaseURL and compare the result to true, so a page that hasn't loaded yet fails quietly instead of throwing. This needs imports for WebView, WebAct and Shadows.shadowOf.